After a spin, the slot console offers the gamble option whenever the special reels are enabled, even when the server has not allowed this win to be gambled. Also, after a spin the bet display refresh and mode update happen only while the spin flow is running, instead of before any win presentation starts. The gamble console should appear only for wins the server lets the player gamble, and the bet display should refresh at the right moment.

In SpinStep.enter2 the console state and the looping setup both depend on getSpecialReels().isEnabled(). That flag only says the special reels are active. It does not say whether the server sent a gamble step for this win, so WIN_PENDING and the counter-panel looping can appear when no gamble is possible. The refresh block has a second problem: it runs refreshBetDisplay and applyMode(true) only when getSpinFlow().isRunning() is true. That is the reverse of what it should do, because the work has to happen while no win presentation runs yet. There is also a missing space before getSlot() in that condition.

I'll replace both isEnabled() checks with getSpecialReels().amountCount() > 0, so the gamble console follows the gamble steps the server actually grants. I'll also negate the isRunning() check. GuiStateDecideGamble makes the same decision in enter2 and isGambleAvailable, so it gets the same amountCount() > 0 test and the two states cannot drift apart. The counter-panel null check stays as it is.

A test should spin until a win arrives, then check two things. With a gamble step, the console shows WIN_PENDING. Without one, it shows WIN_PENDING_NO_GAMBLE. It should also check that the bet field matches computeTotalWeight(true).